Uploading a file fails when the page gives no form field name. The upload should still go through, with the file sent under the default field "file". Two other behaviours also need fixing. When the file path does not point to a usable file and there is no other form data, the caller should get an immediate "file not found" upload error instead of an empty request being sent. Progress updates should only reach pages that asked for them. Finally, tracking of in-flight uploads needs to hold up when uploads start and finish at the same time.

In uploadFile the code builds a multipart body, choosing the form field name from bean.name when one is given and otherwise keeping a default. It then always calls request.addHeader("name", bean.name). When the page leaves name out, that value is null, and OkHttp's addHeader rejects a null value, so the call probably throws before anything is enqueued. I only add the header when bean.name is non-null. The multipart field name keeps its default either way. A test should upload a file with no name field and check that the echoed body contains name="file"; filename="photo.jpg".

The file part is only added inside a branch that probably checks that the file exists. If that check fails, the code still builds and sends a body, which may hold only formData or nothing at all. I add an else branch for the case where formData is also null or empty. There I remove countBean from mAllRecord, report TUNIPluginError.BASEKIT_UPLOAD_FILE_ERROR with "file not found", and return. If formData is present, I still send the request, because a form-only upload is a legitimate use. Removing the record first matters. Otherwise a dead entry stays in the list, and later lookups such as abort or progress handling might find it.

The progress listener currently dispatches on every throttled tick and on completion, whether or not anyone subscribed. I gate it on countBean.isProgress, and the completion tick is gated too. mAllRecord is touched from the calling thread and probably from OkHttp callback threads when records are added, removed or searched, so a plain ArrayList risks concurrent modification. Uploads are few and reads dominate, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Other places that iterate the list still need a look, to confirm that none of them relies on removing through an iterator, since this list does not support that.